When no banner ad unit id is configured (an empty string), the ad adapter attaches nothing to the host layout, so the banner slot stays empty. A banner view should be placed at the requested size every time, whether or not an ad unit id is set.

The test currently runs the banner path for each ad unit id and expects the layout to end up with no children when `adUnitId` is empty. It checks the child's width and height only when an id is present. That matches adapter code that probably skips creating the banner view when the id is blank. The result is two different layout states depending on configuration, and the banner slot simply disappears in the empty case. I'd rather the adapter always attach a view. How it fills that view without a real id, probably a fallback, still needs a look in the adapter itself.

Keeping the early return and handling the empty case in the caller would spread the special case outward, so I'm changing the adapter instead. The test should then expect exactly one child for every id. That child's layout params should be `Math.round(320 * density)` wide and `Math.round(50 * density)` high, so rounding on non-integer densities is covered. The check that the first two heard events are both "loaded" stays as it is.